The properties dialog test checks only music files: duration, size and audio format read from a generated WAV. Nothing covers the video branch, so its format, resolution, aspect ratio and the video's own audio codec and sample rate can break silently. The test helpers can list video rows, but none of them yields a real video file whose tracks can actually be read. I want the properties test to open a listed video and confirm the values read from the file, so the video half of the dialog is guarded as well as the audio half.

The test helper fakes the MediaStore query. Each row's path becomes a File, and the row's mime type is guessed from its extension: ".mp4" gives video/mp4, ".wav" gives audio/x-wav, and anything else falls back to audio/mpeg. The row is skipped when the file is missing, when the path does not match the selection argument, or when the caller's video flag differs from whether the mime starts with "video". The existing video helper writes placeholder content only, because the lists never read it. The properties dialog does read the file, so a video test needs a file whose tracks really parse.

I will generate a small WebM file in code rather than checking a binary into the tests. It is readable and sits beside the WAV generator. The guessing rule then needs a ".webm" case mapping to video/webm. Without it the clip falls through to audio/mpeg and the video-flag check hides it from the video list. I place the new case after ".mp4" and before ".wav", so the existing mappings stay as they are.

A small general EBML element builder keeps the file description short. It writes the id with its leading zero bytes dropped, then a fixed 8-byte size of 0x01 plus three zero bytes plus a 4-byte length, then the body. In the body, an Integer child becomes 4 big-endian bytes and a byte[] child is copied as is. Floats such as the sample rate and the duration go in as 8-byte doubles. The fixed-width size avoids variable-length encoding, and 4-byte integers are simple to write, though parsers will likely read them as normal unsigned ints. The segment holds Info with a timecode scale of 1,000,000 and a duration of 2000, which should read as two seconds. Tracks holds a 320x240 V_VP8 video track and an A_PCM/INT/LIT audio track at 8000 Hz, one channel, 16 bits. A single cluster carries one SimpleBlock. It probably needs at least one block for the extractor to accept the file. The file goes through the existing write helper with "2000" as the listed length.

The test lists the clip under Movies in local_video_list. It switches to the video tab, opens the clip's more menu and then the properties dialog, and checks the texts. The duration should be 0:02 and the format video/x-vnd.on2.vp8. The resolution should be 320 x 240, with an aspect ratio of 4:3. The audio codec should be audio/raw at 8000 Hz. Those values tie the dialog to what is actually parsed from the file, not to MediaStore columns.